When the app starts without the Bluetooth scan permission, scanning behaves wrongly on both sides of the permission prompt. While the request is pending, or after the user refuses, scanning can still be attempted. After the user grants it, scanning does not start until the app is restarted. Scanning should stay off until permission exists and should start as soon as it is granted.

Right now `readOnly` is set only in the permission launcher's callback, and only when the user denies the scan permission. Everything before that answer, from `checkPermissions` through the prompt, runs with `readOnly` false. Any code that decides whether to scan probably sees that flag and tries to scan without permission. On a grant the callback does nothing at all. Scanning is probably set up in `onCreate`, which has already run without the permission, so nothing ever starts it.

I'll mark `readOnly` in `checkPermissions` as soon as `scanPermission()` is among the missing permissions. On a grant I'll call `recreate()` rather than adding a separate start-scanning path. That way `onCreate` runs again with the permission present and sets scanning up the normal way, with no duplicated setup. Denial still switches to demo mode.

Tests should pin three things. After a denial, and again after pausing, an advertisement reaches no one. After a grant, the recreated activity receives an advertisement. In that case the pairing and demo menu items are enabled.